In the payroll repository, the local variables that hold API responses are named `airbridgeResponse`. This holds in the commission estimate, the per-staff commission estimate and the advance detail lookups. The name says nothing about what the value is, and it reads as if it came from an unrelated service. That confuses anyone reading or reviewing these methods. The local names should plainly describe the API response they hold. Behaviour, exceptions and results must stay exactly as they are today.

Three methods follow the same pattern: `estimateCommission`, `estimateCommissionByStaff` and `getAdvanceDetail`. Each calls a `payrollApi` method, stores the result in a local named `airbridgeResponse`, and force-unwraps `result` with `!!`. `getAdvanceDetail` also reads `statusDTO` from the same object to get at `additionalInfoDTO`. The name "airbridge" is unclear in a payroll context. Nothing in these methods ties the value to anything but the payroll API call just before it, so the name hurts readability.

I plan to rename the local to `response` in all three methods. That name is short, matches what the value is, and keeps each method readable, since the response is used only once or twice. I considered more specific names, such as `commissionResponse` or `advanceResponse`. But the DTO extracted from each response already carries a descriptive name (`estimatedCommissionDTO`, `staffCommissionDetailDTO`, `staffCommissions`), so a plain `response` is enough. I will not touch the `!!` unwrap: the existing comment documents that a missing result surfaces as a NullPointerException, and this change is not about altering that.

Every use of the local must be updated. In `getAdvanceDetail` that means both the `result` and the `statusDTO` accesses. A missed reference would simply fail to compile, so the compiler catches any leftovers. Nothing else in the file should depend on these local names, and the `PayrollRepository` interface signatures stay the same. No new test is strictly needed. Existing repository tests, if any, should still pass unchanged. Those tests should confirm that each method still returns the mapped list or pair for a populated response, and still throws when `result` is null.